The acceleration settings dialog opens its shared preferences with a bare 0 as the mode, both when loading and when saving values. Readers have to know that this means private access. The intent should be explicit in the code, with no change in how settings are stored or read.

In AccelerationDialog, setValues and saveValues both call _parent.getSharedPreferences with the key from ResourceHelper.getSPKey and a literal 0 as the mode. The platform defines Context.MODE_PRIVATE as 0, so using the named constant keeps the exact same file and access mode. The code just stops relying on a magic number that lint tools often flag. I am not switching to a different preferences accessor, such as a default-preferences helper. That would change which file backs the settings and could orphan values users have already saved.

Both call sites have to change together so load and save stay visibly consistent. I still need to confirm that android.content.Context is imported in this file, and add the import if it is not. A test only needs to pin down that a value saved through saveValues is read back by setValues, for example the acceleration enable flag. That behaviour should be unchanged.